The login activity picks whether to use a translucent status bar by comparing the SDK level to a bare 19. Readers cannot easily tell which Android release that number means. It should name the release instead, the same way the other activities that set this flag should.

Right now, PsLoginCommonActivity checks VERSION.SDK_INT >= 19 before it calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS for both the flags and the mask. The 19 is a bare number. The reader has to know from memory that it is KitKat, the first release with translucent status bars. QuitActivity and StartGameErrorActivity use the same check, so I will change them together. That keeps the three screens consistent and leaves no copy still using the number.

My plan is to compare against VERSION_CODES.KITKAT. In this file that means importing android.os.Build.VERSION_CODES, next to the VERSION import that is already there. I won't write a local constant or helper, because the platform already defines the name. Since KITKAT equals 19, the behaviour does not change: devices at 19 or above get the flag, and lower ones don't. No new test is needed. A check on a device at level 18 and one at 19 would confirm that the cutoff stays the same. Other call sites that use the bare literal probably need a look too.